Shadow interpolation in ShapeUtils.lerpShadow still goes through the FloatMath lerp helper for the packed x/y offset and the blur radius. The wanted outcome is that it uses the project's consolidated MathUtils lerp instead. This keeps one source of truth for interpolation across the codebase, so callers do not depend on a duplicate helper.

Right now lerpShadow interpolates color with ColorMath.lerpColor. It unpacks the two offset floats from the high and low 32 bits of each ShadowSpec.offset and lerps each one with FloatMath.lerp. It then repacks them with floatToRawIntBits and lerps blurRadius with FloatMath.lerp as well. The need is consolidation: linear interpolation should come from MathUtils, and FloatMath.lerp here is probably a leftover duplicate. I only swap the three call sites. The packing, unpacking and color logic stay as they are, so the bit layout of the offset is untouched. Rewriting the lerp inline is not worth it, because a shared helper is the point.

One edge to check is that MathUtils.lerp has the same (start, stop, fraction) argument order and float signature. It also needs the same formula, so results at fraction 0 and 1 stay exact and values in between match. Other callers of FloatMath.lerp elsewhere need a look too, along with whether FloatMath can be removed afterward. A test should lerp two ShadowSpecs with distinct offsets and blur radii at 0, 0.5 and 1, and check the unpacked x, y and blurRadius.